The gradient rounded-rectangle drawer in the chart package still talks to the drawing API through short, meaningless identifiers such as ko0, v_2, b0_2, a1.g_2 and androidx.activity.j_2. Neighbouring chart and meter code is moving to the readable draw scope, geometry and graphics types, so this drawer is now the odd one out and is hard to read or check. I want it expressed in the same readable vocabulary, with the same output as today: the same grey gradient, offset, size, corner radius and fill.

Right now the drawer casts its second argument to a1.g_2 and builds a three-stop colour list through ko0.o, wrapping e.f_2.e(22,22,22), (140,138,138) and (22,22,22) in v_2. It makes start and end points with androidx.activity.j_2.d, running from (0,0) to (0, positive infinity), and builds a b0_2 brush from them. It then calls a1.f_2.j to draw the rounded rectangle. The centre gets offsetX added on x and offsetY subtracted on y. The size comes from ko0.b(width, height), the corner from j_2.b(cornerRadius, cornerRadius), and the call passes alpha 0, a1.k_2.a as the style, and the trailing 0, 208 defaults mask. None of those names says what it is. The chart and meter files and ChartStyles are moving to DrawScope, Canvas, Color, Colors and Geometry, and ChartStyles is dropping its a1.g_2 overload of drawInScope. So this lambda has to take the readable DrawScope too, or it will no longer line up with its callers.

I map each opaque call to its readable counterpart and keep the arguments untouched. The colour list becomes CollectionsKt.listOf of Color built from Colors.rgb. The points become Geometry.offset. The brush becomes LinearGradient with the same tile-mode argument 0. The size and corner become Geometry.size and Geometry.cornerRadius. The style becomes Fill.INSTANCE, and the draw call becomes DrawScope.drawRoundRect with the same alpha, null colour filter, blend mode 0 and mask 208. I could write a local helper or restructure the lambda instead, but a one-for-one rename keeps behaviour provably identical, and the other files follow that same approach.

The edge cases to preserve are the infinite end y, which makes the gradient span the full height, and the sign convention where a positive offsetY moves the box up. Both are carried over exactly. The imports change to match. I still need to confirm that the DrawScope.drawRoundRect overload really takes this defaults-mask order, so the 208 still maps to the same optional parameters.

A test should draw into a recording scope and pin down several things. It should check the brush's three stops and its endpoints. It should check that the top-left equals (first + offsetX, second − offsetY). It should also check the size, the corner radius, and that the fill style is used.